The login screen for chatting with an adviser does nothing when the login button is tapped, and it does not keep track of which adviser account the chat is meant for. Tapping the button should start the login. The adviser's chat username passed in should be carried forward so messages reach the right adviser.

Right now LoginActivity reads the user id from preferences, builds userNameChat as "csafzar_" plus that id, and takes adviser_name and adviser_id from the intent. It finds mLoginButton and disables it, but never attaches a click handler, so even after the button is enabled a tap does nothing. I'll set an OnClickListener that calls the existing loginClicked(). I'm doing it in code rather than relying on an android:onClick attribute in the layout, matching how the new MessagingActivity wires its send button. This needs the View import.

The messaging screen reads an "adviser_username" extra and sends to it. So here I also read adviser_username from the incoming intent, and loginClicked or the code that opens messaging probably needs to pass it along. I should check that callers such as the adviser list actually put that extra, or it will be null. A test should confirm a tap triggers login only once the button is enabled, and that adviser_username arrives intact.